The comparator that orders search items in PinyinSearch names its two parameters obj1 and obj2. These names say nothing about which side of the comparison each one is. Rename them to the usual left-hand/right-hand convention so the ordering logic reads clearly. Behaviour must stay exactly the same.

compareSearchItems returns 0 when either item or its name is null, and it also returns 0 when either extra is null. Otherwise it compares extra first and falls back to comparing name when the extras are equal. The logic is fine, but obj1 and obj2 make it harder than needed to see which side is the receiver of compareTo. That matters because a reversed argument order would silently flip the sort. Calling them lhs and rhs puts the direction in the names. I am only renaming the method's own parameters inside its body, so callers are unaffected: Java binds arguments by position.

I am not reworking the null handling, even though returning 0 for nulls can make the ordering non-transitive. That would change behaviour and belongs in a separate task. Nothing else needs to change. Existing tests on ordering by extra, then name, and on the null cases returning 0 should keep passing unchanged.